The local variables in the method that builds the ProcessAction query catalog have names that say nothing about their contents: `_pathBinding`, `_pathBinding2`, `_keyPath`, `_keyPath2`, `_typePath`, `_pathBinding3` and `_ptHelper`. One stem, `_pathBinding`, covers both column-definition arrays and a plain string array. A comment even points at `_pathBinding2`. Please give these locals names that make clear which holds table columns, which holds bean attributes, which holds keys, and which are the empty arguments to the view. The generated catalog must stay exactly the same.

The method fills a five-slot array of catalog entries. It adds an RDB alias for the PROCESSACTION table and a table type with seven column definitions keyed on PROCESSACTION_ID. It adds a bean type with seven attribute definitions keyed on processActionId, tied to ProcessActionBean. It adds a view built on a seven-column select from `_this t1`. Last come the system options, `(13,true)`. The comments stress that the three seven-item sequences must stay in step with each other, and that the key string must name one of the column definitions exactly.

The trouble is readability, not behaviour. `_pathBinding` holds the table's column definitions, and `_pathBinding2` holds the bean's attribute definitions. `_pathBinding3` is a `String[]` set to null, a different type with a different role under the same stem. `_keyPath` and `_keyPath2` are the table key and the bean key, but nothing in those names says which side each belongs to. `_typePath` and `_ptHelper` are also null string arrays passed to the view constructor. The comment on the column order tells the reader to keep things aligned with `_pathBinding2`, so anyone checking that rule has to work out what that name means first. In code whose main risk is quietly misaligning parallel lists, the names should carry that meaning.

I'll rename the arrays to `tableColumns` and `tableKeys` for the table side and `beanColumns` and `beanKeys` for the bean side. The comment about matching order will point at `beanColumns`. The three null arrays passed to `OSQLExternalCatalogView` become `firstNoArgs`, `secondNoArgs` and `thirdNoArgs`. I don't want to claim a specific meaning for each constructor parameter, so these names only record their order and that they are empty. I could pass `(String[])null` inline and drop the three locals. I'm keeping them, though, so the call's shape and argument types stay exactly as they are, and the edit stays a pure rename. Every constructor argument, literal and array index stays as it is.

The edge cases here come from ordering, not from values. I must not reorder any column definition or touch the select text, because the comments say data column positions 1 to 7 and the extractor's reads depend on that order. The key strings "PROCESSACTION_ID" and "processActionId" stay as they are and still have to match their column lists. Each renamed variable must be used consistently, including both arguments passed to each `OSQLExternalCatalogType` call, or the table and bean entries would get each other's definitions.

Sibling classes are getting the same kind of cleanup. These include the partial-update query helper's template and field-map locals, the data-access-spec builder's spec variables, and the cache entry setters' parameter names. I'll keep this file's naming in that spirit. Other generated bindings probably use the same `_pathBinding` pattern, so that probably still needs a look. Nothing outside this method refers to these locals, so no callers need to change.

For verification, a test should build the catalog before and after the edit and compare them entry by entry. It should check that there are still five entries of the same kinds, in the same order, with the same alias, type and view names. Each column definition array should have seven entries with identical names and parameters, and the keys should be "PROCESSACTION_ID" and "processActionId". The view's select string should match character for character, and its three string-array arguments should still be null.